Scanning for Chromecast devices finds nothing unless some earlier code has already set up the MediaRouter and a route selector. In a fresh process, and in tests where CastContext cannot start, startScan just returns. A scan should find, by itself, Cast devices that can run the configured receiver app, so the device list fills in without prior session setup.

Right now startScan in CastProvider bails out when deviceCallback, the MediaRouteSelector, is null. It also does nothing when mediaRouter is null, because it calls addCallback through a safe call. Both fields are probably filled only by the CastContext/session init path. When that path fails or hasn't run, discovery silently never starts. That is the case with no Play services, as in the Robolectric device test. I want startScan to make what it needs itself. It will take MediaRouter.getInstance(AppGlobals.context) if no router is held yet. It will build a selector from CastMediaControlIntent.categoryForCast, using the application id that callers put in params under "PARAMS_CHROMECAST_CONTROLLER_CHROMECAST_APPLICATION_ID". Both get cached back into the fields. A selector that is already set still wins, so existing callers keep their behaviour.

One edge case: the cast to String throws if the param was never set. So setParam has to come before startScan, as the test setup does. Related pieces should change alongside. RemoveDeviceTask needs to disconnect by unselecting the route rather than through castContext, which may be null. Error routing in DeviceEventTask should match on the end of the route id. CastOptionsProvider's placeholder id should become the default media receiver id. The test should pin down three things: one scan lists "Living Room TV" with brand CHROMECAST, a forced connect failure reports CONNECT_FAILED, and a retry ends CONNECTED.